The settings screen's rows (MFA switch, change pincode, dark mode, biometric login, notifications) are built on a shared row component whose API has been renamed. Its main label setter is now `setPrimaryText` and its value setter is now `setSecondaryText`; the old `setTitle` and `setValue` names are gone. The settings binding still calls the old names, so it no longer matches the component and the build breaks. Please bring the settings screen in line with the renamed API. It must still show the same labels, the same row kinds, and the current dark-mode value as before.

The settings binding currently fills in its rows inside the block guarded by `(dirtyFlags2 & 8192) != 0`, which is the full rebind. For each row it sets a title from a string resource via `setTitle` and sets the row kind via `setItem`, using `ElementKind.Switch`, `Link` or `Label`. The dark-mode row also gets its current mode in the block guarded by mask 12288, through `setValue(darkMode)`, next to its visibility. The row component now calls these two properties primary text and secondary text, so `setTitle` and `setValue` have to become `setPrimaryText` and `setSecondaryText`. The meaning stays the same: the resource string is the primary label, and `darkMode` is the secondary value line.

I keep the edit to a rename only. I do not move the calls into other dirty-flag blocks, and I do not fold `setItem` into the text setters. The comments in the file say titles and kinds never change, so they are set only on a full rebind, and that dark-mode visibility and text share mask 12288 and are computed together. That grouping is still right, so the conditions, masks and `setItem` calls stay as they are. I should check that `setSecondaryText` accepts the same type `darkMode` has now and treats a null value the same way `setValue` did. Rows other than dark mode never got a value, so they need no secondary text. The same component rename probably reaches other screens. Their bindings, and the layout XML that feeds this generated binding, need a look so nothing still refers to the old attribute names.

A test should open settings and check three things. Each row shows its expected resource string as primary text. Each row keeps its kind: switch for MFA, biometric and notifications, link for pincode, label for dark mode. The dark-mode row's secondary text follows the view model's dark-mode value and appears or hides together with its visibility when that value changes.